The config export screen can't be built or tested against the project's real libraries. Its toolbar, up-arrow, LiveData observers, folder-picker launcher and lazy binding are wired to helper types and methods with unclear short names, and it builds its default protection options with a constructor shape that no longer fits the protection class. I want the screen to use the standard AndroidX, Material and Kotlin APIs and the current protection class. The toolbar should show as the action bar with an up-arrow that goes back, the observers should fire, and a picked folder should lead to an export. That lets the export flow be covered alongside the import tests.

Right now the activity leans on names whose meaning is unclear. The binding is held in a `LazyValue`, and the result launcher is an `e_2` obtained through `this.v(new IntentResultContract(), ...)`. Up-navigation overrides `A()` and calls `this.b().b()`. The toolbar is installed through `B(...)`, the action bar comes back as an `m3_2` from `y()`, and the home arrow is switched on with `E(true)`. Every LiveData subscription goes through `.e(this, observer)`. None of these can be checked against documented behaviour, and the observers elsewhere already speak the standard vocabulary. `ExportObserver` calls `getSupportActionBar().setSubtitle(...)`. `ConfigExportObserver` implements `ActivityResultCallback<ActivityResult>`, reads `getResultCode()`, and takes the folder from `getData()`. The activity has to match those expectations.

So I'm mapping each call to its plain equivalent. The binding becomes a `kotlin.Lazy` built with `LazyKt.lazy(new LazyInitializer(4, this))`. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, because the callback wants an `ActivityResult` carrying the picked folder's intent. The toolbar goes through `setSupportActionBar`, and I keep the existing null check on `getSupportActionBar()` before `setDisplayHomeAsUpEnabled(true)`. Observers use `observe(this, ...)`. Snackbar, `Intrinsics`, `Reflection` and `ConfigProtect` come from their real packages; `ConfigProtect` now lives in `config`.

For up-navigation I override `onSupportNavigateUp` and forward to `getOnBackPressedDispatcher().onBackPressed()`, returning true. I could call `finish()` directly, but going through the dispatcher means the arrow and the system back button follow the same path, including any back callbacks registered later. The screen already sets a cancelled result up front ("until an observer sets a result, leaving the screen reports cancellation"). Backing out therefore still reports cancellation unless the status observer has seen `export_done` and set `RESULT_OK`.

The default protection object needs care. The current call passes eight arguments, including a `null` and a trailing `511`, which looks like a default-argument mask. The protection class the observers bind against now exposes `locked`, `lockCredentials`, `blockEdition`, `expires` and `expiryTime`, and its constructor takes five values: four booleans plus one long. I'll build the fresh instance with all switches off and a zero expiry. That matches what `bind` expects when nothing was saved: every checkbox unchecked and no expiry date shown. The `instanceof` check on the saved parcelable stays, so a restored instance still wins over the default. The ordinal-based restore of `actionSelected` is left as it is, so it must still line up with the ordinal written in `onSaveInstanceState`.

Other pieces move with this. The observer classes in `a7` need to implement the standard callback interfaces, which they now do. The view-model fields must be real LiveData so `observe` resolves. The import tests grow to cover this screen, and the test class name should reflect both flows. Whatever other call sites build `ConfigProtect` with the old eight-argument form still need a look.

A test should launch the activity and check several things. The toolbar subtitle should show the export folder once the file-select model posts it. Tapping the up item should finish the activity with `RESULT_CANCELED`. Delivering an OK result with a folder extra should trigger an export, and the `export_done` status should set `RESULT_OK`. It should also confirm that a fresh start shows all protection switches unchecked with the expiry text hidden. Finally, it should confirm that a recreated activity keeps its selected action and protection settings.